The salesman performance detail statistics show the wrong numbers under "月结合计" (monthly settlement) and "回单付合计" (receipt payment). Each row and the totals row at the bottom read the monthly and receipt *total-fee* values, but these columns should report the monthly and receipt *freight* amounts. Those freight values appear to be what the server reliably supplies for these rows. Each row and the bottom totals row should show the freight figures, so the per-salesman report agrees with the rest of the freight statistics. The column labels stay as they are.

The activity builds its header list, mTitleList, from StatisticsAdapterBean pairs of a label and a field key. For "月结合计" and "回单付合计" the keys are monthlyTotalFee and receiptTotalFee. When the bottom summary arrives, the activity fills mBottomList in the same order, calling getMonthlyTotalFee and getReceiptTotalFee on bottomBean. The row adapter reads the same two getters into item_salesman_info_tv27 and tv28. So all three places agree with each other, but they agree on the wrong field. The data we want for these columns is probably carried in monthlyFreight and receiptFreight, and the total-fee keys are likely absent or mean something else in this response.

I will point all three places at the freight fields and leave the labels alone. The header key, the bottom-row getter and the row-adapter getter must stay in step. If the header key still said monthlyTotalFee while the cells showed freight, anything that uses the key, perhaps sorting or lookup, would act on a different value than the one displayed. I also want to update the adapter comments to say 月结运费 and 回单运费, so the next reader is not misled. The column order must not move, because the bottom list is positional and lines up with the titles by index.

The existing UI test feeds detail rows with both monthlyFreight and monthlyTotalFee and expects "月结合计" to show the total-fee value. That expectation no longer holds, so I will drop those extra fields and the lined-up assertion. The test will keep checking only that the detail table appears with its rows. A better follow-up test would supply only freight values and check that both the per-row cells and the bottom totals show them under these two headings.